When the call graph for a caller JavaScript file is built, only code reached from the file's top level is followed. Functions declared in the file that nothing in the file calls, because only other files use them, are never entered. Their calls into other files are missing from the graph, so any decision based on it can misjudge whether an import really leads to vulnerable code. The graph should also cover these functions and what they call. An unresolved call inside a one-line function should still count as unresolved, so the edge it depends on is kept.

Right now the checker parses the caller, runs `facade.analyze` on that file alone, and walks from a queue holding only the file. Every function node comes from following resolved callees outward from the top level. A function like `show()`, which is only exported and only called from elsewhere, never appears. Nothing it calls, such as `lib.safe()` or `lib.risky()`, gets followed either.

My plan is to collect the caller's nested scopes that are `SymbolInfo` and pass them to a second `facade.analyze` after the file run. Each one gets linked from `rootNode` as a Function node and joins the walk after the file. I put the file at the front of the queue, and `seen` starts from all of them so nothing is queued twice. Analyzing them as separate roots only works if they see the file's bindings, for example `lib` coming from `require`. Starting them from bottom would leave those calls unresolved. The solver therefore has to start a function root from its file's exit state when an earlier run stored that state, which is why the file gets analyzed first. Cross-file call resolution already handles what the functions reach, so I don't try to enumerate exported functions in other files.

Adding these nodes creates a collision. A call site whose target does not resolve becomes a new `CallGraphNode` with the site's path, Function type, and `line, line`. In a one-line function, that probably equals the function's own node, which is already a vertex. The graph keeps the existing, unvisited vertex, so the `visited = true` on `missing` is lost. After linking, I mark every vertex equal to `missing` as visited. The graph's own instance is the one that matters.

Tests should cover three cases. An exported function that calls only the safe path should let the import edge go and drop the vulnerable file. A call through `risky()` via an intermediate file should keep the edges down the chain. An unresolved call inside a one-line function should still keep the edge.